The search code has collected leftover clutter: timestamps captured with Date().time and never read, and local variables that only alias another value before being returned or passed on. Examples are a0 in the eye-object lookup, finalfount_list_non_realm, final_eye_obj, drug_stat_flow, and the ctx/navigator copies in the sort popup action. Each one makes a reader stop and look for a purpose that isn't there, and the unused ones draw compiler warnings. The cleanup should remove this noise while keeping search results, filtering, posting and history saving behaving exactly as they do today.

In the searcher object, the function that sets curr_drugs_for_filtering to drugs records stat5 = Date().time and never uses it. The eye-object text lookup builds its result into a0 and then returns a0 on the next line. This happens in both branches: the single-word branch and the multi-word branch, which queries on the first word and filters by the rest. In the search coroutine, finalfount_list_non_realm is a plain alias of finalfount_list, which is already the mapNotNull output of get_eyeobj_by_id. That function returns objects that are no longer realm-backed, so the "non realm" name suggests a conversion that never happens.

None of this is a behaviour bug. The cost is readability, plus warnings for the unused timestamps. Once stat5 goes, java.util.Date has no remaining use in this file, so I drop the import. The same pattern appears in the sibling files. sciFromFilterSearch has an unused now and a typed alias final_eye_obj of finaldrugs. onItemClickJob keeps drug_stat_flow just to set .value on DrugGuideAppState.curr_eyeobj. DropmenuSortPopupAction.runCor shadows ctx and navigator with locals. I treat all of them in one pass so the style stays consistent.

For the lookup I return the query chains directly rather than reshaping the logic. The try/catch around them must keep working. A return inside the try still means an exception from find(), filter or map goes to Crashlytics and then falls through to whatever follows the catch, as it does now. The split-on-space behaviour stays unchanged: list[0] goes to CONTAINS[c], and list.drop(1) must all match case-insensitively.

The runCor change needs the most thought. The comment claims the locals make the lambda capture values rather than the instance. Without them, the block reads ctx and navigator through this when it runs. That only makes a difference if those properties can be reassigned between launch and execution, or if holding the instance matters. I need to check that ctx and navigator are vals in DropmenuSortPopupAction before I drop the copies. If they are, the observable behaviour is the same.

A test should check that a single-word query and a multi-word query such as "amox 500" return the same EyeObj_notRealm lists as before. It should also check that the search coroutine still sets curr_drugs_for_filtering and calls main_drug_poster with save_to_history = true using the same list. An empty selection in sciFromFilterSearch should still repost the full list, and a non-empty one should post only when is_equal_to_live_selected accepts it. Clicking an item should still populate curr_eyeobj before on_new_drug runs.